The theme screen's reply reloads decide which id to use in several places: the id of the loaded theme if there is one, otherwise the requested themeId. That duplicated fallback is noise. The requested id is the same one the loaded theme carries. Reloads should just use themeId throughout, so every path keys off one value.

ThemeRefreshHandler handles two messages. Case 200 comes after a comment is posted and reloads replies, then closes loadingDialog. Case 300 only reloads replies. Both work out the id with the same ternary: theme.getId() when theme is non-null, otherwise themeId. The pull-down and pull-up paths in SNSThemeRefreshListener repeat that expression. Pull-down already passes fragment.themeId straight to getSNSPostData. So the fragment treats themeId as the theme's identity, and the loaded theme should carry that same id. The ternary then only adds a null check and a second possible source of truth.

I could pull the fallback into a helper on the fragment. Dropping it in favour of themeId is simpler and matches what the post-data request already does. The listener needs the same change so nothing still reads theme.getId() for reloads. One edge case: if a loaded theme ever came back with a different id, replies would now follow the requested id. I'm treating that as intended. A test should check that messages 200 and 300 call loadReplies with themeId whether theme is null or loaded, and that 200 still closes the dialog.